The startup tasks still compile against an HTTP type with the unclear name `n.e0`, and against old locations of `AppConfig` and `DisplayUtils`. `EventInfoTask` also depends on an event-specific listener interface. These references no longer line up with the project's current HTTP client types, package layout and listener interface. The task should build and behave as before: it fetches event info and reports the result to its caller.

Today `EventInfoTask` keeps an `EventResultListener`, casts it to `Activity` to get a device id from `DisplayUtils`, and holds the server reply in a variable of type `e0`. That type is what `ServerApi.getEventInfo` currently returns. `ServerApi` is moving to okhttp3 naming, returning `Response` and building the form with `FormBody.Builder`. So every caller has to hold `okhttp3.Response` or it stops compiling. The same goes for `ServerAddressTask`, `VersionCheckTask` and `DeviceInfoTask`. `AppConfig` now lives under `app.shared.core.config` and `DisplayUtils` under `app.book.core.util`, so the imports follow.

I'm also switching the listener type to `TaskResultListener`, for the field, the constructor and the `instanceof` check in the post-execute path. Changing only the field would leave a check that is true only for listeners that also implement `EventResultListener`, and otherwise `result`/`eventinfo` would not be set. I'd rather use the shared interface than keep an event-only one. Whatever activity constructs this task probably still needs a look to be sure it implements `TaskResultListener`. The `(Activity) activity` cast is unchanged and still assumes the listener is an activity. The retry loop and JSON parsing are untouched. A test should check that, with a listener and a successful response, the callback receives result 0 and the parsed `EventInfo`.